The cooling screen's back-press "keep" dialogs have typos. The scan-result dialog asks "是否继续释本次降温", which has a stray "释". The scanning dialog spells CPU as "CUP". Users see garbled, unprofessional text in these prompts. Both strings should read correctly.

In CoolActivity, when the user presses back, the screen picks one of two keep prompts. The choice depends on whether groupDetail is visible. The result-page prompt, shown through showKeepWindow with type 1, builds a sentence around the CPU temperature from tv_cpu_temp. It ends with "是否继续释本次降温？", and the "释" is a leftover character that makes the question ungrammatical. The scanning prompt, type 2, says "CUP温度" where it means CPU. The fix is to correct the two literals: drop "释" and swap "CUP" for "CPU".

Nothing else in the flow changes. The font-colored temperature fragment stays, and so do the Analytics event names and the showKeepWindow arguments. The same "继续释本次" typo also appears in the battery screen's keep dialog, so I'll fix that string in the same pass. These are hardcoded strings rather than resources, so I don't expect other translations to need updating, though a quick search for "释本次" and "CUP" elsewhere is worthwhile. A test could check the dialog text after a back press, but that is probably not worth it for a copy fix.